The outcome-block setup helper in this view binding takes a parameter named `outcomeUiModel`, but the value passed in is an outcomes-status model. That mismatch makes the call sites misleading to read. The parameter name should say what the value actually is.

`setupListOutcomeBlockData` is called in two places with named arguments. The full `onBind` passes `item.outcomeUiModel` with `isNeedScrollToFirstItem = false`. `onBindWithPayloads` passes `innerPayload.outcomesStatusUiModel` and lets the payload decide whether to scroll. The helper's parameter is called `outcomeUiModel`, while the payload field is `outcomesStatusUiModel`. The helper probably deals with outcome status as a whole rather than a single outcome, so the current name reads as if it takes something narrower than it does.

I'm renaming the parameter to `outcomesStatusUiModel` so it matches the payload field, and I'm updating both named-argument call sites to match. Renaming `item.outcomeUiModel` on the item model would spread the change further than I need, so I'm leaving it alone. The helper's own signature and any other callers elsewhere still need checking and updating, because named arguments will fail to compile if any are missed. Behaviour stays the same: the same values are passed and the scroll flags don't change. A compile plus the existing bind tests should cover it.